The contact edit form's binding exposes its three clear icons as clearCompanyButton, clearJobButton and clearNameButton. Those names no longer match how the views are referred to. Code using the binding should reach the icons as clearCompany, clearJob and clearName. Behaviour should stay exactly the same.

ContactEditFormBinding holds the root ConstraintLayout and a set of final view fields. Three of those fields are the ImageViews clearCompanyButton, clearJobButton and clearNameButton, and the constructor assigns each from a parameter of the same name. The wanted names are clearCompany, clearJob and clearName. Since binding field names follow view IDs, the layout IDs are probably being renamed as well, and this class has to match them. I only rename the three public fields and point the assignments at them. The constructor parameters keep their old names, which is harmless because they are private to the constructor.

The view-lookup code that resolves each view by ID and passes it into this constructor probably also has to follow the new IDs. I still need to check that. Any fragment or activity that reads binding.clearNameButton and the other two fields will stop compiling until it uses the new names. That makes leftover references easy to find. A test should inflate the form and confirm that clearName, clearJob and clearCompany are non-null and still clear their fields when tapped.